When the splash screen closes, the main screen's after-splash chain asks for the body info the health tab needs, but the test does not check the floating red packet at that point. I want the test to confirm the packet stays hidden then, because only the ad library's chain should ever show it. This guards against the main screen's chain showing it by mistake.

In StartAppTest, the splash-end step calls SplashAdLoader.getInstance().notifyFinished with CODE_CLOSED. It then asserts only that the next started activity is BodyInfoActivity. Nothing pins down what happens to main.floatPacketView at that moment. The red packet is meant to be shown solely by the ad library's chain. If the main screen's after-splash chain started revealing it too, this test would still pass.

I will not write a separate test for this. I would rather add one assertion right after the BodyInfoActivity check, that main.floatPacketView's visibility equals View.GONE, so it is verified in the same state the chain leaves behind. I am asserting GONE rather than "not VISIBLE", since INVISIBLE would still take up layout space. This only holds if the view's initial or reset visibility really is GONE, which I still need to confirm in the main activity's code. I will also extend the comment to say the packet stays hidden, and add the View import if it is not already there.